The code that plays an episode from the details dialog does not compile. The handler reads an episode-details constant that no longer resolves. The build should succeed again, and tapping play in that dialog should still start the chosen episode and hide the dialog.

In this click branch, the listener casts its target to EpisodeDetailsActivity and its argument to LatestEpisodes. It then calls playEpisode with the episode and its getEpisodeId(), and hides the dialog. Before that, it copies EpisodeDetailsActivity.INIT_MARKER into a local, initMarker, which is never read afterwards. That reference probably no longer resolves on the activity, so it breaks compilation. The same pass is clearing other build errors: an unused import, a getToken call, and raw Function1 casts around Transformations.switchMap.

I could delete the dead local outright, but I prefer the smallest edit. I will point initMarker at EpisodeDetailsActivity.DEFAULT_INDEX, which should be a static int on the activity; that still needs a check. Since the local is unused, its value cannot affect playback. The main check is that the class compiles. A test should confirm that the play click calls playEpisode with the episode's own id and then hides the dialog rather than dismissing it, so it can be shown again.